The portfolio screen has no view-model state to read: no balance chart, loading flag, time ranges, selected range, holdings, profit/loss or total balance. Its default time ranges are also rebuilt on every composition, because the list it observes never fills. The screen should show and keep this state.

PortfolioViewModel now holds only the creator's state: the page number, the selected/completed flag and reset. AppUtils.PortfolioScreen and the content it hands off to expect more. They need the chart points, a loading flag, the time range options, the selected range, the assets, profit/loss and total balance. The content composable also calls a way to select a range. The screen writes its default ranges (1, 4, 24, 168 and 999 for "all") into timeRangeOptions but checks timeRanges for emptiness. If those are separate flows, the check never sees the write and the defaults branch runs on every composition.

I'll make timeRanges a getter that returns timeRangeOptions rather than a second flow. That way the write and the observation hit the same state, and AppUtils's warning comment can go. The rest are plain MutableStateFlows with neutral starts: an empty list, false, 0.0, and a null selected range, so no chip is selected at first. I give timeRangeOptions the yg.MutableStateFlow type even though the name is unclear, because the screen writes to it. Whether reset should also clear these still needs a look. A test should check that a write to timeRangeOptions shows up through timeRanges, that selecting a range updates selectedTimeRange, and that the initial values are as stated.